When a test lets time pass while a libGDX game is on top, the game does not see time pass the way it does on a device. Each pass feeds the game frames of up to a tenth of a second with no real time between them. The games' own timers run on the real clock, so a few seconds of test time go by in almost no wall-clock time, and anything those timers should trigger never happens. Passing time over a game should feel like a device: short, evenly spaced frames with real time behind each one, stopping once the game ends.

Today `pass(seconds)` works from a single loop on `SystemClock.uptimeMillis()`. On each turn it runs due jobs. If an `AndroidApplication` is on top, it drives one `GdxGamesDriver` frame of `Math.min(100, next - now) / 1000f` seconds. Otherwise it idles the main looper on to the next timed message and sleeps up to a second of real time so background threads can answer. Only the non-game branch sleeps. A game is driven as fast as the loop can spin, and the loop's progress probably depends on how the frames move the looper clock. The cause is that the games' timers read the real clock, which barely moves during such a pass.

Putting a sleep inside the shared loop would still tie the frame count to the uptime clock, and that clock is not what the games watch. So when a game is on top I want `pass` to take its own path. It counts frames directly, `seconds * 30` of them at `1 / 30f` each, and sleeps 25 ms of real time after each frame. That brings a frame close to its nominal length in wall-clock time. The loop stops early if `game.isFinishing()`, so a game that ends partway is not driven further. After the frames it calls `settle()` and `runDueJobs()` and returns. That means due jobs run once at the end for a game, not between frames. I'll note this in the doc comment's wording and check that no reminder test relies on it. The non-game path keeps its current logic.

The try/catch around `Thread.sleep` now appears in `idle()` and in the looper branch, and the new frame loop would need a third copy. I'll pull it into a private static `realSleep(millis)` that restores the interrupt flag, and use it in all three places. The Javadoc on `pass` must change from 0.1 s frames to 1/30 s frames that take about as long in real time.

Because passes over a game now take real time and may stop when the game finishes, tests that expect a game on top afterwards could fail in ways that are hard to read. The `game()` helper in `AppStart` should throw an `AssertionError` that includes the screen text when no libGDX game is on top. Other tests whose screens shift probably need a look, such as one that now has to scroll to a log. A test should confirm that a game's real-clock timer fires during `pass`, and that passing time over a finishing game stops cleanly.